In the Legend booking screens, a member who has a credit note cannot use it to pay for a cart, and there is no end-to-end check that a credit note covering the whole amount leaves nothing to pay and still places the order. When the credit covers the cart, checkout should place the order straight away, and the booked places should then appear under the member's bookings. Sharing a class from its details screen should also offer a share chooser whose text includes a link back to that class. Both flows need coverage so they don't silently break.

The request layer's bodyText decides what a request sends as its JSON body. Today it takes the payload whenever one is set, whatever its type, then falls back to body, then to the params gathered into one object. If the payload is not a Map or Iterable, its toString is sent. Some requests probably carry a payload that is only a tag for the result handler, not content. In that case the tag's string goes out as the body and the real parameters are never sent. That fits the credit note failing to apply, or the follow-up order not being placed.

I could add a separate field for handler tags. That would touch every caller that sets a payload for that purpose. The narrower fix is to treat the payload as the body only when it is a JSONObject or JSONArray, and otherwise fall through to body or the params. The doc comment should say that any other payload is not a body. One side effect is that a Map or Iterable payload no longer counts as the given body either, so it falls through to body or the params. I still need to check whether any caller relies on the old behaviour there.

The tests should pin down two flows. In the first, clicking share_button on a class's details screen starts an ACTION_CHOOSER, and its wrapped intent's EXTRA_TEXT contains the backend's link prefix. In the second, a member checks out the first Tennis court slot and waits for the cart to report hasCredit. They press credit_button and confirm the dialog, then see isCreditApplied with a balance of zero, since 30.00 of credit covers 25.00. Pressing pay_button then places the order, and the "My Legend bookings" screen lists two items including Tennis court.